The helper that wraps a caught Throwable into a failure result sits in CommonUtils as toFailure. That name and home hide what it does among unrelated utilities. Callers across the codebase, including the Pinterest video extractor, should use a clearly named result helper so the try/catch-to-failure pattern reads plainly. Behaviour must not change.

PinterestVideoExtractor has three places that follow the same pattern. Each wraps something in a try: parsing jsonText as a JSONArray, parsing it as a JSONObject, or calling HttpUtils.fetchContentLength. Any Throwable is turned into a value through CommonUtils.toFailure. Right after, an instanceof Failure2 check turns that value into null. The content-length result is then cast to Long and passed to PageVideoOption.copy. None of this calls for a logic change. The job is to route the conversion through ResultUtils.createFailure so that failure-result construction lives in a dedicated place. A local wrapper would only add another alias, so I am not doing that.

The same swap is needed everywhere toFailure is used. That includes parsers, activities, ChannelReceiver's resumeWith, and callers that throw the result away. One other caller, UrlUtils, checks against Failure instead of Failure2, so I should confirm that createFailure produces the type that check expects. Whether CommonUtils.toFailure stays or goes, and whether any callers remain, still needs a look. A test should pin down that malformed JSON and a throwing fetchContentLength still produce null, not an exception.